The translate screen's click listener gets its Context and Activity through unclearly named fragment accessors, `L()`, `l()` and `K()`. These no longer fit the fragment API the project now builds against, and they are hard to read. The listener should get its context and activity through the standard Fragment accessors. The connectivity check, clipboard copy and toast messages must keep working exactly as they do now.

Today the listener calls `fragment.L()` to get a Context for the ConnectivityManager lookup. It calls `fragment.l()` as the Context for three toasts: the no-connection message, the empty-input message, and the copied-to-clipboard message. It calls `fragment.K()` to get the ClipboardManager. Judging by how each is used, `L()` probably returns a non-null context, `l()` a possibly null one, and `K()` the activity. Related listeners in the project are moving to the standard names, and the show-term listener is switching to `requireActivity()` and `fragment.context`. The cleanest fix is to map each call to its plain Fragment counterpart. I won't add helpers or a cached context field.

The clipboard lookup keeps going through the activity rather than switching to `requireContext()`. That keeps behaviour the same as the current `K()` path. The connectivity lookup uses `requireContext()`, so it throws if the fragment is detached. That probably matches `L()`. The toasts use the nullable `fragment.context`, which `Toast.makeText` accepts in Kotlin as a platform call. A toast fired after detach could still fail, and that edge is worth a look. The surrounding logic stays as is: the null-capabilities-as-offline check, the transport tests, and the copy text. A test should check that each branch still shows the right toast text and that the clipboard gets the expected plain-text clip.